In AppLauncher, the fallback paths that open a web URL in a browser name their intent `intent1`, which says nothing about its purpose. Readers confuse it with the app-launch intent nearby. Give it a descriptive name so the fallback logic reads clearly, with behaviour unchanged.

Two places in AppLauncher have the same fallback. When `webUrl` is non-null and non-empty, the code builds an ACTION_VIEW intent from `Uri.parse(webUrl)`. It then asks the activity's package manager through `queryIntentActivities` whether anything can handle it and checks that the result list is not empty. In both places the intent is called `intent1`. That name hints at a numbered sequence and hides the fact that this is the web-browser fallback. I'm renaming it to `webIntent`, which matches `webUrl` and tells the reader what the intent is for.

This is a pure rename. The intent's construction, the query and the emptiness check stay exactly as they are. I still need to look at the rest of each block, past the `!list.isEmpty()` check, because any later use of `intent1`, such as a `startActivity` call, must be renamed too, or the code won't compile. No behaviour changes, so no new test is needed. Existing launch tests, if there are any, should still pass unchanged.